The tree hole test checks that my own anonymous post shows up with the anonymous type. It does not check what the row's overflow menu offers for that post. For an anonymous post of mine, the menu should offer exactly one action, delete. Nothing guards this today, so a regression could go unnoticed.

The test posts "我也有个秘密", waits until the adapter holds it, and asserts that its Status has type TYPE_ANONYMOUS. Then it moves on to commenting on "没人知道的心事". It never touches the row's more_img button, so it never checks which menu items an anonymous post of my own exposes. Deleting should be the only thing it offers.

I want to pin that down in the same test, right after the type check. I get the row view from the adapter at that post's position, click more_img, and read the popup through ShadowPopupMenu.getLatestPopupMenu(). I assert the menu has exactly one item and that its id is R.id.remove_item. Checking the size, not just that remove_item is present, catches any extra action leaking in. That needs the ShadowPopupMenu import. This probably assumes the row uses a PopupMenu. If it uses something else, the latest popup would be null and the test would fail, which is still a meaningful signal.